Two behaviours lack test coverage. When the user leaves the splash screen for another app and then returns, pending notifications should be cleared on return but not merely because the screen was left. On the settings screen, a signed-in user whose account already has a running subscription (a VIP) should not be offered the restore-purchases option. Both are easy to break unnoticed, so each needs a regression test in the account/settings job tests.

The job tests already drive SplashActivity, LoginActivity and SettingsActivity through Robolectric. When they leave the settings screen they check that the back button finishes the activity. Nothing yet covers what happens to notifications when the app comes back to the foreground, or how the restore-purchases control looks for a VIP. The production code probably handles both already, since no other code file changes. I still need to check that the splash screen decides "came back from another app" from the running tasks, because the test depends on that.

For the splash test I grant WRITE_EXTERNAL_STORAGE as the neighbouring splash tests do, then set up the activity. I post one notification through the real NotificationManager. I make a foreign component the top activity by passing a single RunningTaskInfo to the ActivityManager shadow's setTasks. Then I pause and stop the controller and assert the shadow still holds exactly one notification, so leaving the app does not clear it early. After restart, start and resume, the count must be zero. Driving the lifecycle through the controller is closer to real use than calling a private method. It needs imports for ActivityManager, Notification, NotificationManager, ComponentName and Context.

For settings I mirror what a sign-in with an active subscription produces. I set is_vip to 1 on the session user before building SettingsActivity, then assert that restore_purchases is View.GONE. I check GONE rather than INVISIBLE because the option should not take up layout space. I set the flag before setup so the screen reads it when it is created. If it only reads the flag later, the test would need to change.